The snapshot screen's intraday chart needs a check that its prices actually appear on the chart. The time axis is meant to span the market hours of the trading day the prices belong to. If the axis is built for a different day or different hours, some or all of the prices fall outside the visible range. The chart then looks empty or cut off, even though data has loaded and no "no data" message is shown. I want an automated check that this chart, once loaded, draws every loaded price inside its time axis.

When the snapshot is shown, the chart sits next to the full-screen button, `btn_chart_full`, as the first child of that button's parent. It fills a ShinobiChart series from the intraday prices. While loading, `snapshot_chart_progress` is visible, and `snapshot_chart_empty_msg` appears when there is nothing to show. The existing tests in this class cover the snapshot's text and link, but nothing checks the time axis against the data. The axis range is probably derived from trading hours, while the prices come from the test data set, possibly for another day. That mismatch would go unnoticed. I need to look at how the axis range is set before I can tell whether production code also needs to change.

The test starts the app, shows the snapshot and finds the chart through the button's parent. It then waits until there is at least one series and the progress indicator is no longer visible. It asserts that the empty message is gone and that the first series' `DataAdapter` has at least one point. The axis only settles its range during layout and drawing, so I draw the chart into a bitmap canvas of its own width and height before reading anything. This assumes the chart has a non-zero size under the test setup. I then use `getUserValueForPixelValue` to convert pixel 0 and pixel `getWidth()` back to dates, and compare them with the first and last price.

The bounds are inclusive. A price exactly at the opening or closing time passes, because the test uses "not before" and "not after" rather than strict comparisons. Comparing only the first and last points assumes the adapter holds prices in time order. That is reasonable for an intraday series, but worth knowing if the assertion fails. The failure message includes both dates so a shifted axis is easy to diagnose. The goal is to pin down the visible outcome rather than the exact hours chosen, so I do not assert the specific market times.